The runs viewer is only tested on one component inside a single job whose runs the test itself feeds into the local result store. Nothing checks the usual case: the viewer opened on a Task, a process component, over several local jobs that really ran. I want a test where two jobs of a Task run with different inputs, the viewer is made through its wizard over both, and it is shown to hold one run from each job with the right input values. The test should be skipped when there is no display.

Today `ExternalViewerTest` has one wizard test, `wizardMakesTheViewerWhichFollowsTheRuns`. Inline, it calls `Logon.initStandalone()`, publishes the runs viewer descriptor with `DescriptorJar.publish` into its temp directory, and builds a `VisualWizard` on a `DtComponentPathDescriptor`. It selects the one job, runs `initPages()` on the event thread and asserts that the wizard finished, since the summary page is passed over. The runs come from `startJob` on `LocalResultStore` and `addRun`. That covers a plain component fed by hand. It says nothing about a Task whose jobs the PSE actually runs, and that is how a user reaches the viewer.

A second test needs the same setup, so I'll move it into two static helpers rather than copy it. `register(File tmp)` always calls `Logon.initStandalone()` but publishes the descriptor only once per JVM, guarded by a static `registered` flag. I don't want to publish the same metamodel name twice and rely on the library accepting a duplicate. The method is synchronized so that parallel runs don't race on the flag. One caveat: the jar lands in the temp directory of whichever test runs first, and that directory is cleaned up afterward. I believe the metamodel stays usable once it is loaded, but I should check that the later test still finds it when the tests run in either order. `wizard(DtComponent, List<String>)` builds the wizard, sets the jobs, runs `initPages()` on the EDT with checked exceptions wrapped, asserts `isFinished()`, and returns it.

In the existing test, the wizard used to be built before the `try`, so `dispose()` in `finally` was always safe. Now that creation goes through `wizard(...)` inside the `try`, which can throw, `wiz` starts as null and `finally` disposes it only if it is not null. `endJob(JOB)` still runs regardless. The rest of that test stays as it was.

The new test, `viewerOnATaskShowsTheRunsOfTwoLocalJobs`, skips when headless, registers, and builds an empty model with a `com.elranex.component.Task` root and a Real parameter `x`. For x = 1 and 2 it fills a `RunInfo` with the model and the job input, creates the job through `SysPSE.getPSE().createJob`, runs it, and waits on `RunModel.getInstance(id).waitForEnd(60000)`. Feeding the result store directly would bypass what I want to exercise, which is that real jobs of a process component reach the viewer. The wizard is built after the jobs end, on the Task itself rather than on a child component, and it is disposed in `finally`.

For the assertions, I take the first visual as a `RunsViewer` and use the existing `await(v, 2)` to wait for two runs. Then I read `getResultProvider().getResultSetSnapShot()` and collect `getDouble("x")` into a set. Comparing with `Set.of(1.0, 2.0)` pins down that each job contributed its own run with its own input. It does not depend on the order in which the jobs' rows come back, which I have no reason to assume.

One edge case remains. I haven't confirmed what `waitForEnd` does when it times out. If a job doesn't finish, the failure will probably show up as `await` not reaching two runs rather than at the wait itself. That is acceptable for a test, but worth keeping in mind if the test ever fails.